The view-binding classes for our adapters and fragments, including the transactions list view holder, look up their views through a helper named `c_2` with single-letter methods. Nobody can tell from reading one of these classes what each lookup does or whether a missing view fails loudly. I want them to use Butter Knife's own view-lookup helpers, so they read like standard bindings and behave like them.

The `TransactionsListAdapter.ViewHolder` binding fills `btnEdit`, `btnRemove`, `transactionType` and `totalPcsWeight` through `c_2.d`. It passes the source view, an id, a "field '…'" description and the expected class. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType`, so I'm treating `d` as the find-and-cast-required helper. The problem is readability: `r0.c_2` is an unclear name, and its methods say nothing about their meaning. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` keeps it inside the same library instead of wrapping or renaming the helper.

The edit itself is mechanical. I swap the import and replace each `d` call with `findRequiredViewAsType`, keeping the same ids, description strings and classes. The error messages for a missing view then still name the right field.

The other binding classes need the same treatment. `CatalogFragment_ViewBinding` also uses `c_2.c` and `c_2.a`, which become `findRequiredView` and `castView`. Its anonymous `r0.b_2` click listener with method `b` becomes `DebouncingOnClickListener.doClick`. I should check for any remaining `r0` references afterwards.

A test should inflate the item layout and confirm that all four fields bind to the correct view types. It should also confirm that a layout missing one of those ids throws an error that names the field.